The backup-set tests check too loosely, so they can pass for the wrong reason. The server-index check accepts any index line whose path contains the text, whichever set uploaded it. The transaction-log test only looks for "db1", which other sets' uploads could also match. The seed-load test only asks whether some file under the output folder has a path ending in the item name, and it never confirms the run completed. Each check should be tied to the set it exercises and to the exact spooled item, so that a regression in one set cannot hide behind another.

Today `onServer` reads the server's `u/index.txt` and returns every line whose third tab-separated field, the path, contains the given text. The second field is the set, and it is ignored. Several sets share item names such as db1, mb1 and mb2, so a lookup can find a line another set wrote. In `RunBackupSet`'s loop that means the time taken from the first returned line may belong to the wrong set. The transaction-log dialog test asserts that something matching "db1" exists on the server, which almost any earlier run could satisfy. I want `onServer` to take the set as well, keep only lines whose set field equals it exactly, and still match the path by substring. The loop then passes `Integer.toString(i + 1)`, on the assumption that the runs in `runs` are sets 1, 2 and so on. The transaction-log test asks for set "1" and "TRANSACTION_LOG", because that folder is what separates its upload from a plain database upload of db1.

The seed-load test has two weaknesses. First, it asserts only a zero exit status. I also want the output to contain "completed: ", so a run that exits cleanly without finishing fails. Second, it walks the output directory and checks whether any path ends with the item. That is the wrong property: what matters is that the written backup data names the spooled item. I plan to read every regular file under the output folder as ISO-8859-1, so the bytes map one-to-one and binary content cannot break decoding. I then search the result for the full spool path of the item, built as `new File(spool, "S" + (i+1) + "/" + item).getPath()`. Using `File` keeps the separators platform-correct.

This makes the item list more exact. For sets one to seven the items sit under a DATABASE folder, so they become "DATABASE/db1", "DATABASE/" + db + ".sql" and so on. The last two sets, mb1 and mb2, stay at the top level of their spool. Getting these wrong would now fail the test, which is the point. Searching by full path also stops db1 from matching a same-named item in another set's spool.

Edge cases: an empty output folder yields an empty buffer, and the check fails cleanly. A missing index file still gives an empty result as before. One thing needs a look: whether the index's set field really holds the plain number the loop passes, rather than an id with a prefix. The Oracle backup's switch to the `context` field is unrelated to these assertions, but the Oracle seed item (SCOTT) runs through that path and should be exercised by the new header check.